When openGpsSetting sends the user to the location settings screen, the Dart call never completes. The plugin should answer that call once the user comes back, reporting whether GPS is now switched on. Callers can then continue their flow instead of hanging.

Today openGpsSetting stores its MethodChannel.Result in the `result` field when it opens the settings screen. But onActivityResult ignores the request code and just returns true. So nobody ever replies to that stored result, and the Dart future stays pending forever. The natural place to finish the call is onActivityResult. When requestCode matches REQ_START_GPS_SETTING, I check locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and reply with that boolean. The settings screen's resultCode says nothing useful about the GPS state, so I read the provider directly rather than trusting it.

I clear `result` right after replying so a second callback cannot reply twice. I use a safe call because there may be no pending reply, since only the most recent call is kept. I also update the field's doc comment to say it is held until the result comes back. The return value stays true for every request code. A test should open the settings, set the GPS provider on or off, deliver the activity result, and check that the reply matches that state and arrives only once.